The calendar permission checks in the campus talk detail screen call the permission library through the unclear names `a_2.a` and `d.a`. That makes it hard to tell what is checked, and the same pattern repeats across other screens and the calendar helper. The checks should read as the library's `AndPermission.hasPermission` with `Permission.CALENDAR`, with the same behaviour, so the code is easier to read and maintain.

Right now this activity imports `a_2` and `d` from `com.yanzhenjie.permission`. It calls `a_2.a(..., d.a)` in two places. One is the `rl_addCalendarAction` click: if the check passes it calls `calendarHelper.addEvent()`, and otherwise it asks for the permission. The other is `onCalendarPermission`, which runs the check again on `CommonUtils.getContext(object)` rather than trusting `isGranted`, then sets the button text from `calendarHelper.hasEvent()`. The check is correct. The names just say nothing about what is being tested. I swap the two imports for `AndPermission` and `Permission` and use `AndPermission.hasPermission(..., Permission.CALENDAR)` at both sites. The arguments and the control flow stay exactly as they are, including the re-check in the callback.

Fixing only this file would leave the project half-renamed. The same calls sit in the company list activities, in `CalendarHelper`'s guards, and in the camera checks, where `d.b` becomes `Permission.CAMERA`. The video screen uses the overload that takes a permission list. I update all of them together and still need to search for any stray `a_2` or `d.` references. A test should confirm that with calendar permission granted the click adds the event. Without it, the request path should run. After the callback, the label should show 已添加到日历 or 添加到日历 according to `hasEvent()`.